The test for adding your own picture as a sticker in the text editor is too artificial. It sends the editor a hand-made result carrying PNG bytes under "ImageNam" with "isCustom" set, so it never checks that the thumbnail picker really produces that result when a user picks an image. The test should drive the real picker flow from end to end, so that a break between the picker and the editor gets caught.

Right now the own-image test in TextEditorJobsTest compresses a yellow picture into a ByteArrayOutputStream and hands the started ThumbnailActivity request an intent I build myself. That only proves the editor can read an extra I chose. It says nothing about whether ThumbnailActivity fills in "ImageNam" and "isCustom" the way the editor expects. If the picker's keys or its encoding drift, the test stays green. I'd rather run the picker itself. I take the intent the editor started with requestCode 22, build ThumbnailActivity from it with Robolectric, and click R.id.myImageBtn. Then I answer the gallery request it starts with a file URI, which I point at a yellow PNG written into the editor's cache dir with the existing write helper.

After that, I assert that the picker's result intent has isCustom set to true, and I feed that exact intent back to the editor through result(request, ...). The existing checks stay as they are: the new sticker is 40 wide and the menu labels match. The byte-stream import is no longer used, so it goes. This assumes ThumbnailActivity can decode a file URI during the Robolectric run and calls setResult before it finishes. That still needs a look if it loads the image asynchronously.